Several constants in the SDK have misspelled names: the game-online heartbeat interval and the flag that controls asking for permissions. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour must not change.

ConstNB declares the two-minute heartbeat period (120000 ms) under a misspelled name. NB's runnable sends the game-online event and reschedules itself with that constant. GameCallsTest also uses it to advance the Robolectric looper between heartbeats. I am renaming the constant to GAME_ONLINE_INTERVAL and changing every reference in the same step, because a half-done rename will not compile. The test only needs the new name. Its expectations stay as they are: two game-online events before logout, and still two after idling twice the interval. That confirms the heartbeat stops on logout.

In the same cleanup I am renaming ConstSDK's IS_OPNE_PEEMISSION_TO_ASK field to IS_OPEN_PERMISSION_TO_ASK. That means updating its uses in BELSANOApplicationMethods. The property and meta-data key strings keep their misspelled form, BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK. Integrators put those keys in their configuration, and renaming them would quietly stop their settings from being read. Other uses of both constants, in files I am not touching here, still need a search before this is done.